The search events screen's scroll-to-top tap drives the results list through unclear short-named types and members such as o0_2, a_2, the field a and F0. I want it written against the standard RecyclerView API, like the other list screens, so it reads clearly and stays consistent.

Today the click handler in SearchEventsClickListener builds a DensityScaledConfig and holds it as an o0_2. It sets the bare field a to 0 and takes the recycler's layout manager as androidx.recyclerview.widget.a_2. If that manager is non-null, it calls F0 on it. The behaviour is right: it smoothly scrolls to the first item and does nothing when no layout manager is attached. The problem is only how it reads. The participant, ranking and timeline listeners are moving to RecyclerView.SmoothScroller, setTargetPosition, RecyclerView.LayoutManager and startSmoothScroll, so this one should match.

I will type the scroller as RecyclerView.SmoothScroller and use setTargetPosition(0) instead of writing the field directly. The layout manager becomes RecyclerView.LayoutManager and startSmoothScroll replaces F0. The g5.o0_2 import gives way to RecyclerView. The null check and the return after it stay. DensityScaledConfig probably needs to extend RecyclerView.SmoothScroller for this to compile, so I still need to check that. A test should confirm that a tap scrolls to position 0 and that a missing layout manager is tolerated.